The coroutine that loads restaurants into the map screen's state refers to members that do not match the map view model's current API. It uses an unclear scope type, a `state` property and an opaque `k` update call. It should compile against the real view model and update `uiState` atomically.

Today the coroutine takes its scope as `V2.z_2`, reads `source.state`, and retries an update through `state.k(value, newValue)`. These names are unclear, and the view model exposes its state as `uiState`. The loop reads the current value, builds a copy, and breaks only when the swap succeeds. On `Success` it sets restaurants, clears `isLoading` and `errorMessage`, and keeps `user`. On `Failure` it clears `isLoading` and stores the message. `Loading` changes nothing. The sibling `LoadSummaryCoroutine` uses the same loop for `user`, so it has to move to `uiState` and a standard `CoroutineScope` the same way, including its `locationProvider` read.

I keep the explicit retry loop and only point it at `uiState.compareAndSet` with `kotlinx.coroutines.CoroutineScope`, instead of rewriting it as `update {}`. That keeps the fix small and the behaviour identical: a concurrent write to `user` must not be lost. A test should run a location update and a restaurant load together and check that both `user` and `restaurants` survive. It should also check that a failure leaves `restaurants` untouched while setting `errorMessage`.